The IPC socket server misreads requests that arrive in pieces, leaving the connection stuck or in error. Stopping one server instance also stops every other one. A reader that fails leaves its socket open. Requests should be read reliably, and each server should run and stop on its own.

The reader loop reads the frame identifier with a single `dis.read(identifier)`. That call can return fewer bytes than the identifier's length when a client writes the frame in two parts. The comparison against `IDENTIFIER` then fails, and `callOnError` reports "Invalid identifier". `readFully` blocks until the whole identifier is in, or throws `EOFException` if the stream ends. The loop also depends on `running`, which is a `static boolean`. Because of that, `stop()` on one `IpcHandlerServer` ends the loops of every other instance, and a new instance can reset the flag for all of them. I am making `running` a per-instance field and marking it `volatile`, since the accept and reader threads read it while another thread writes it. The other reads in the loop probably need the same full-read treatment, and I still need to check them.

When an exception breaks the loop, the catch block swallows it without closing the socket, so the socket stays open. I am closing the socket there with a null check and ignoring any close error. The test should send one request split at a small offset and confirm it is answered. It should then send a request with an unknown call id, and a follow-up request on the same connection should still succeed. All of this should run while a second server closes, which shows the instances no longer share state.